PackageDetailActivity's anonymous callback passed to StkResApi.getTagResourceList is typed as callback.ResultCallback, while sibling screens refer to the shared callback type under odd package or class names. The callbacks should all use one clearly named stark.common.base.ResultCallback, so the code reads consistently and stays maintainable.

Right now getPackageDetail builds an anonymous callback.ResultCallback and hands it to StkResApi.getTagResourceList with page 1 and page size 10. Its onResult casts obj to List<StkResBean>. The same kind of callback appears under several names elsewhere: stark.common.base.a, w7.ResultCallback and callback.ResultCallback. That makes it hard to tell they are one interface. I want every caller to use the fully qualified stark.common.base.ResultCallback. The onResult(boolean, String, Object) signature stays as it is.

The change here is just the anonymous class's type. The URL, the paging parameters and the body of onResult stay as they are. It matters that StkResApi.getTagResourceList takes stark.common.base.ResultCallback. That still needs checking. If it doesn't, this line won't compile. I also need to see whether a leftover import of callback.ResultCallback in this file should be dropped. Other screens get the same rename, so a full build is the main check. A test could confirm that a successful response still fills the list with at most 10 entries.